The coin goods list in the pay screen is wired to its list adapter through opaque calls such as `l0` and `D` on a type named `b_2`. It also imports helpers from packages that no longer match where they live, like `app.viewutil.ViewUtilsKt` and `ServiceLocator.INSTANCE.getService`. The code should be written against the real adapter library API and the current package layout, so it compiles alongside the other screens being moved over and stays readable. Tapping a goods item and opening the agreement link should behave exactly as before.

Today `CoinsGoodsListLayout` puts `goodsAdapter` on the recycler view and registers a click callback through `l0`. In `onGoodsItemClick`, which takes an adapter typed as `o6.b_2`, it stores `goodsAdapter.D(position)` as the selected goods, and the pay button later reads that selection back. The agreement span fetches `ICommonApiService` through `ServiceLocator.INSTANCE.getService`. Those names say nothing about intent. The other screens, such as the points fragment, the chat user info layout and the followers list, are switching to `BaseQuickAdapter` with `setOnItemClickListener`, `getItem` and `ServiceLocator.get`, and to the `viewutil` package. This file has to follow, or it will stop compiling once the old names go away.

I am mapping each call one to one, following the same mapping the other files use. `l0` becomes `setOnItemClickListener`, `D` becomes `getItem`, and `b_2` becomes `BaseQuickAdapter`. `ServiceLocator.INSTANCE.getService` becomes the static `ServiceLocator.get`, and `ViewUtilsKt` is imported from `viewutil`. I don't wrap the old names in shims, because that would keep the unclear API alive. The existing null check on the service stays, so a missing service is still skipped. The selection logic and the default for agreement consent stay as they are.

One edge case is `getItem` on a position with no item. In the points fragment it is treated as possibly null. Here the result goes straight into `setSelectedGoods`, as it did before, so I should check whether `setSelectedGoods` accepts null. A test should tap an item and check that `getSelectedGoods` returns that item. It should also check that tapping another item replaces the selection, and that the agreement link still opens through the common API service.